The reducer imports `ResetPasswordInput` twice, once as `In` and once as `ResetPassword`, and uses both aliases for the same type. That makes it confusing to read. It should refer to the input type by one name throughout, with no change in behavior.

Right now `StateReducer5` declares its `Reducer` type argument and the `input` parameter of `reduce` as `In`. The `when` branches match on `ResetPassword.Message`, `ResetPassword.TokenInvalid` and so on. Both names are aliases of `com.ResetPasswordInput`, so a reader has to check the imports to see that they are the same type. I'll keep `ResetPassword` and drop `In`. The branches already qualify every subtype with `ResetPassword`, so keeping that name touches the fewest lines. It also reads better than a bare `In`, which could be confused with a keyword-like word or with the `Out` typealias.

The change is to delete the `In` import and switch the `Reducer<...>` type argument and the `reduce` signature to `ResetPassword`. Other files probably don't see import aliases, but I'll search for any leftover `In` in this file. Behavior stays the same, so the existing reducer tests should pass without edits. No new test is needed beyond a clean compile.